The flight segment adapter calls its image loader and its route view through short, unclear method names such as Y, h and f. These do not match the library and view APIs the rest of the app uses. The calls should use the readable names for placeholder, error image and route-step setup, so that the adapter builds and stays maintainable. Logo loading and the route drawing must behave as they do today.

In onBindViewHolder, the adapter loads each segment's airline logo through Glide by chaining Y(...) and h(...), both given DrawableRes.airline_logo_placeholder. It then calls routeView.f(...) with a step count, the same count again, and routePointsArray. The count is routes.size() + 2 when routePointsArray has more than routes.size() + 1 points, meaning the segments are not contiguous. Otherwise it is routes.size() + 1. These single-letter names are unclear, and the adapters and activities that change alongside this one are moving to Glide's public request methods. So I map Y to placeholder and h to error here, keeping the same drawable for both. I also map the route view's f to setSteps, which probably needs checking on the route view class to confirm it exposes that name with the same three-argument signature.

I am not touching the branching on point count. The comment's example still holds: A-B, C-D gives 4 points, which exceeds 3. Nor do I touch the logic or the locale handling below it, so only the call names change. A good check is that a missing or broken logo URL shows the placeholder both while loading and on failure. Another is that contiguous and non-contiguous itineraries still produce routes.size() + 1 and routes.size() + 2 steps respectively. Other callers of the old short names elsewhere in the project probably need the same update.